In the lead generation form, users get stuck on "Select model" when the chosen brand has no models to pick from. Submission should require a model only when the selected brand actually offers models. Otherwise valid leads cannot be submitted for such brands.

In LeadGenActivity there are two validation chains, an if/else-if sequence and a when block. Each rejects the form with "Select model" whenever binding.modelSpinner.selectedItemPosition is 0. Position 0 is presumably a placeholder entry, so when a brand has no models the spinner holds only that placeholder. Its position can never be anything but 0, and the user is blocked forever. The fix is to check the model only when modelList.size > 1, meaning there is at least one real model besides the placeholder.

I'm checking modelList rather than the spinner adapter's count because the list is probably what feeds the adapter. That assumption still needs a look, along with whether modelList always contains the placeholder at index 0, even when empty or reset after a brand change. Both chains need the same guard or they will drift apart. A test should pin down two cases. A brand with only the placeholder model passes model validation. A brand with real models and nothing selected still shows "Select model".